The confirmation-code countdown in ViewCodeFragment is hard to read. The timer parameter is called `time` and holds milliseconds, while a local variable in onTick, also called `time`, holds seconds. The method `createconfirmationCodeInactive` is oddly cased and does not say what it returns. Rename these so the names state their units and purpose, with no change in behaviour.

In startTimer, the parameter `time` is the remaining duration in milliseconds and is passed straight to the CountDownTimer. Inside onTick, a second `time` is declared as an int holding whole seconds, and that value fills the txt_time_for_confirm string. Both hold a time, but in different units, so the shared name invites confusion. I'll rename the parameter to `millis` and the local to `seconds`. The behaviour stays the same: current_time still stores millisUntilFinished, and the integer division by 1000 still truncates, so 59500 ms is still shown as 59.

The dialog factory only builds the dialog; it does not show it. onFinish calls show() on the result. I'm renaming it to createCodeExpiredDialog to follow the create* convention (KeysFragment is getting createRemoveDialog) and to name the situation, an expired code. It is private, so the only caller to update is onFinish. No tests are needed beyond confirming that the project still compiles and that the countdown text and the expiry dialog behave as before.